The payment screen, like the other activities in the app, carries a lot of small lint-style clutter. It casts every findViewById result to TextView or Button even though the call already returns the right type. It also calls toString() on values that are already Strings before trimming them, such as the user's uid and the balance, pending-payment and minimum-payment fields. None of this changes behaviour, but it is noisy and makes the code harder to read. The goal is to remove these redundant conversions while keeping exactly what the screen shows, computes and writes to the database.

In the payment activity, onCreate looks up eight TextViews and the request Button with findViewById and casts each result explicitly. In each case the target field is already declared with the concrete type, and findViewById is generic in the AppCompat/SDK level this project probably targets, so the casts add nothing. The type is inferred from the assignment. There is also a chain of toString().trim() calls on useruid, on mdatainfapp.MinPayXapo and MinPay, and on mdatainfusr.TBlnc and PenPay. These are probably String fields on the UserInf and DataInf models, since they are passed to Long.parseLong and concatenated into labels. Calling toString() on a String returns the same object, so the calls can simply go.

I am doing this as a tidy-up pass rather than restructuring anything. The other activities get the same treatment: MainActivity, SettingActivity and LoginActivity drop the same casts and redundant toString() calls. That keeps the style consistent across the project. I considered larger cleanups that the code invites, such as the field initialiser for useruid, which dereferences the current FirebaseUser at construction time. I also considered caching parsed longs instead of reparsing TBlnc. I am leaving those alone so that this change stays purely mechanical and easy to review.

On edge cases, removing toString() does not change null handling. If TBlnc, PenPay, MinPay or MinPayXapo were null, the old code would throw on toString() and the new code throws on trim(), which is the same NullPointerException at the same point. The useruid initialiser likewise still throws when no user is signed in, exactly as before. The dropped casts also leave behaviour intact. A layout with the wrong view type under one of these ids would fail with a ClassCastException both before and after. The only difference is where the implicit cast happens. The comparison of the parsed TBlnc against MP, which enables the request button only when the balance is strictly greater, is untouched. So are the PenPay sum written in set_req_data and the "0" resets of Blnc and PrvBlnc.

Before committing I need to confirm that each field's declared type matches the view it is assigned from. If the declarations used View or a supertype, dropping the cast would not change which overloads later calls resolve to, since those follow the declared field type. I also need to confirm that the model fields really are Strings and not Objects, or the removal would not compile. It is worth checking the build's compileSdk as well, so that the generic findViewById is actually available.

For verification, there is no new logic to test, so the aim is to show that behaviour is the same. A test for this screen should check three things. The minimum-payment label shows the Xapo value when the user's Xapo flag is "Y" and the plain value otherwise. The request button is enabled only when the total balance exceeds the minimum. And a request writes PenPay as the sum of TBlnc and the previous PenPay while zeroing Blnc and PrvBlnc.